The contact detail screen registers its broadcast receiver without saying whether it is exported. Newer Android versions (Android 13 and later) require that choice to be made explicitly. The receiver should only take broadcasts from the app itself, on old and new Android alike, like the contacts list screen.

Right now ContactDetailFragment calls getActivity().registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 or later must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that do not listen only for system broadcasts. The call probably throws there. On older platforms it leaves the receiver open to any sender. The broadcasts it handles come from inside the app, so the receiver should not be exported.

The flag-taking overload was added in API 26, but RECEIVER_NOT_EXPORTED was added in API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU. Below that, I fall back to the overload that takes a permission string, passing DYNAMIC_RECEIVER_NOT_EXPORTED from the app's own Manifest class, the same as ContactsListFragment. I use the fully qualified com.cyravia.m42mobile.next.Manifest name rather than an import, probably to avoid clashing with android.Manifest.

I still need to check whether other code that sends these broadcasts needs that permission to reach the receiver below API 33. A test should confirm that the screen opens without an exception on API 33 and later, and that the in-app data broadcast still reaches the fragment on both branches.